The collage view that draws photo cells, applies the overlay color and handles drag, pinch and rotate gestures is hard to read and review. Its drawing, touch and bitmap-placement code uses throwaway names such as paint2, matrix4, piece5, f5 and rectF2. Paint colors are written as raw integers that need a comment to decode. Two variables hold the same frame. The overlay pass reads the model a second time. I want the code to read clearly, with names that say what each value is, while drawing, gestures and image placement stay exactly the same.

The constructor builds three paints. The fill paint gets its color from the raw integer -256, and a comment has to explain that this is opaque yellow. The mask paint gets -1, which is white. In onDraw, each pass over the pieces resets the piece's scaleMatrix and scales it about pathBounds' center by this.scale. It then transforms a scratch path by that matrix and by viewMatrix, and clips. The overlay pass clips out each cell and fills the rest with the overlay color. The touch handler and setBitmap do the real work of positioning bitmaps, but many locals are named by their type plus a counter. A reader has to keep track of which piece4 or x5 is meant.

Nothing is broken here. The cost is comprehension. Names like matrix2 and matrix4 hide that both are a cell's scale matrix. In setBitmap, rectF and rectF2 are both piece.frame, which suggests two different rectangles when there is only one. f5 stands for the view scale in onDraw and for a pinch factor in onTouchEvent, so one name means two unrelated things. Together these make the center-crop math and the pinch math much harder to check than they need to be.

My plan is a behavior-preserving rename, not a restructure. I use Color.YELLOW and Color.WHITE in place of -256 and -1, because they are the same ARGB values and make the comment unnecessary. I name locals by role: fill, mask and image for the paints; pieces and piece in the loops; cellMatrix for the per-piece scale matrix; selected in the move, pointer-down and up branches; x0, y0, x1, y1 for the two pointers; factor for the pinch ratio. In setBitmap I use frame, dx, dy, bitmapRect, widthRatio and heightRatio. I considered pulling the duplicated cell-path transform into a shared helper, since both onDraw passes repeat it. I am holding that back so this change stays a pure rename whose effect is easy to confirm.

A few spots need care. I drop the f5 temporary and pass this.scale directly to postScale. That reads the field twice, which is harmless during a single draw on the UI thread. I collapse rectF and rectF2 into one frame, which is exact because both were the same reference. In the overlay pass I stop re-reading this.collageModel into model2 and reuse model. I still need to check that model is taken from collageModel earlier in onDraw and is not reassigned before the overlay block. If it were, this would change which pieces get clipped out. Reusing the names piece, pieces and cellMatrix in the second loop is fine because the first loop's variables are out of scope by then.

Nothing else needs to change. Every identifier I touch is local to its method, and the fields and public methods keep their names. Callers such as the add-image callback and setBitmap users are unaffected. The comments stay put and still describe the same steps, with the numeric color comment no longer needed.

A test should pin down that behavior is identical. The fill paint's color should equal Color.YELLOW and the mask paint's initial color Color.WHITE. The commented example in setBitmap should still hold: a 200x100 frame at the origin with a 100x100 bitmap translates by (50,0), scales by 2 about (100,50), and covers x 0..200 and y -50..150. A two-pointer move should scale gestureMatrix by the ratio of the current to the previous distance about the pivot. A drawing check with an overlay color set should show the overlay only outside the scaled cells.